The settings screen reports what it has done to its view model using names the view model does not offer: that each navigation it carried out has been handled, its taps, and that it is leaving. The view model should accept these so every triggered navigation is cleared once done. When the user comes back, including from system settings, the settings should be read again so they are current.

Today SettingsViewModel takes everything through onEvent. Navigation works as flags: a flag set to TRIGGERED stays that way until the matching Consumed event (NavigateBackConsumed, NavigateFaqConsumed, NavigateDeviceBiometricSettingsConsumed and so on) sets it back to CONSUMED. SettingsScreen does not call onEvent with those objects. It calls one named method per navigation, sends its taps through loadAllowances, and signals when its view is destroyed. Until those names exist on the view model, the screen cannot report anything. A flag that is never cleared could then fire again.

I could rewrite the screen to call onEvent directly. I would rather add thin adapters, each a one-line forward to onEvent, so onEvent stays the only reducer. The profile side takes the same approach with an onAction that forwards to its onEvent. Each adapter must map to exactly its own Consumed object. The phone-number one is NavigatePhoneNumberConsumed even though the screen calls it edit phone number, so I need to check that pairing carefully. The name loadAllowances is unclear, but it only passes the tapped event through unchanged. The view-destroyed hook sends RefreshSettingData. Leaving for system settings, such as biometric setup, only stops the screen and does not destroy its view, so the settings are not read again before the user returns. Tests should show that each handled method sets only its own flag back to CONSUMED, that loadAllowances forwards its event unchanged, and that the destroy hook starts a refresh. I still need to confirm that the screen's calls match these signatures.